Screens that start the sign-in flow pass bare integers such as 1 as the auth action, with other call sites using 6, 7 or 21. Nobody can tell what these numbers mean, and they can drift from what the auth screen expects. Callers should refer to auth actions by meaningful names instead.

In the shop menu fragment, when the user is not logged in, the code calls openAuthActivity on the ShopActivity with the literal 1 and a null second argument. It is the same magic number used by the favourite button in BaseRestaurantFragment, by the checkout screen, and by the command consumer that puts "auth_action_extra" on an Intent directly. Checkout also passes 6 and 7 for mobile confirmation and SMS verification, and the profile logout passes 21. These literals are the only link between callers and AuthActivity's handling, so a renumbering or a typo would quietly open the wrong flow.

I want AuthActivity to own named constants (ACTION_AUTH, ACTION_MOBILE_CONFIRM, ACTION_SMS_VERIFICATION, ACTION_LOGOUT) and every caller to use them. Here I import AuthActivity and replace 1 with ACTION_AUTH. The null argument and the isLoggedIn guard stay as they are. The constants must keep the old values so that behaviour does not change. A test should check that each constant matches the value AuthActivity dispatches on, probably 1 for sign-in.